The purchase-check worker calls input data, the HTTP response and the worker result through unclear one-letter methods, so nobody can tell what it returns or whether it fits the WorkManager and Retrofit APIs. It should read plainly and behave exactly as it does now.

Today doWork reads "sku", "token" and "json" from its input with a method named l, and each value goes through Objects.requireNonNull, so a missing one throws out of doWork. It calls restApi.checkPurchase, takes the status through response.b(), returns Result.d() on 200, and otherwise returns Result.c(), as it does after an IOException. The inline comment repeats these unclear names, so it explains nothing. I am fairly sure that d() means success and c() means retry, because the worker falls through to c() after a failure. I will switch to Data.getString, Response.code(), Result.success() and Result.retry(), and reword the comment to match.

I am deliberately not changing behaviour. The null checks stay, and so do the rule that only 200 succeeds and retry on any other outcome, even though failure() might seem tempting for client errors. The same renaming is going on in neighbouring classes. A test should check that a 200 gives success, that another code or an IOException gives retry, and that a missing input still throws.